The app-mode (maintenance) check in this league screen calls a hard-coded host. Other screens also use different hard-coded hosts for the same endpoint. It should follow the app's configured service base URL so every environment hits the right server. Also, the league screen opened from here is not told about the share-load state.

Right now the maintenance AsyncTask's doInBackground builds a fixed absolute URL ending in /api/offline/appmode/v2 and passes it to HandleJson.fetchJSON1. That host does not follow the configured environment. The same endpoint is hard-coded with various hosts across many activities. GlobalApplication.getInstance().getServicebaseurl() already exists, so I'll build the URL from it plus "/api/offline/appmode/v2" here and in the sibling activities, for consistency. I'm not adding a new shared helper. One edge case to check: the base URL must not end with a slash, or the path gets a double slash. That depends on how getServicebaseurl is populated, which I still need to look at.

Separately, the intent that launches the league detail screen carries leagueID, LeagueName, LeagueCode, IsUserAdmin and memberCount, but not ShareLoad. I'll add it as the "ShareLoad" extra. The receiving activity probably needs to read that key; I'll verify it does. A test should confirm the request URL uses the configured base, and that the extra arrives with the same value ShareLoad holds.